The 9.2-compatible metadata wrappers carry state and public accessors that nothing uses. A property keeps its data type and index, and a tag keeps a name. I want these classes cut down to what callers actually read, so the compatibility layer stays small and easy to maintain.

Right now `MdmProperty` stores an ID, a `FundamentalMetadataObject` data type and an int index. It exposes `getDataType` and `getIndex`, but nothing reads either one; only `getID` matters. `MdmTag` likewise holds a name behind `getName`. Tags are compared by identity, as with `DEFAULT_HIERARCHY_TAG` through `hasMdmTag`, so the name serves no purpose. I drop the unused fields and getters, and make the tag constructor a package-private no-argument one.

For `MdmProperty` I keep the three-argument constructor and simply ignore the extra arguments. The other option is to narrow it to the ID alone, but keeping it means `MdmPropertyProvider` doesn't have to change. I note in the Javadoc why the extra arguments are ignored.

Removing public getters could break outside callers, so that still needs a search. The `MdmTag` call in `MdmMetadataProvider` has to change to the new constructor. A browsing test should show that the default hierarchy still carries the tag by identity and that property IDs still resolve.